The Robolectric test sources put every opening brace on its own line: classes, methods, loops, ifs, try and catch. The rest of the codebase, and the usual Java style, keep the brace at the end of the line that opens the block. This applies to the chat tests, the Screens helper, the home-tab job tests and the Start launcher test. Because the two styles differ, the test files read oddly beside the code they exercise, and reformatting in the IDE produces noisy diffs. The test sources should be brought to end-of-line brace style with no change in behaviour.

Right now the test classes use a brace-on-next-line layout everywhere. In ChatTest, the class declaration and the @BeforeClass server() method each put their opening brace on a separate line. So do the @Before signIn(), the helpers follow(), texts(), openShopChat() and send(), each @Test method, and the recursive find() helper, including the for loop inside it. The Screens helper does the same in its private constructor, settle(), await(), signIn(), open(), click(), enableClicks() and host(), and in the try and catch of enableClicks(). HomeJobsTest and Start follow the same pattern, including an if and a for inside Start.start().

Nothing is broken functionally. The problem is consistency. These files sit next to application code that probably uses the conventional Java layout, and any formatter run on the test tree would rewrite them anyway, mixing style churn into real changes later. I want a pass that moves every opening brace to the end of its header line and does nothing else.

The alternative would be to configure the formatter to accept the current style for the test directory. That would keep two styles in one project and doesn't pay for itself. A simple mechanical rewrite is the better choice. I keep it purely textual. No statements, ordering, Javadoc comments, annotations or signatures change, so @SuppressWarnings("unchecked") on follow(), the throws clauses, and generic bounds such as <T extends View> stay as they are. The comment in enableClicks() about ButterKnife's debouncer stays put just above the try block.

A few spots need care. In find(), the for loop hangs off an `if (view instanceof ViewGroup)` with no braces, and the loop's own block is braced. Moving that brace up must not attach it to the if or change what the if governs. The loop should remain the sole body of the unbraced if. In enableClicks(), the catch must stay as "} catch (ReflectiveOperationException e) {" on one line. The for headers in settle() and await() are long, and the one in await() has an empty update clause. Only the trailing brace moves in those. One-line bodies like `if (found != null) return found;` and `if (eq < 0) continue;` stay unbraced. Empty bodies such as the private Screens() constructor become an opening brace on the declaration line, followed by a lone closing brace.

Other test files in the same tree probably share the old style and should get the same treatment in this pass, so the tree ends up uniform instead of half converted. I'll check the remaining test sources for any leftover next-line braces once the reformat is done.

No new test is called for, because behaviour must not change. The existing suite is the check. ChatTest's shop chat, conversation list, logistics notice and customer service cases, together with HomeJobsTest's screen jobs and the Start launcher, should compile and behave exactly as before. A clean compile of the test sources and an unchanged pass/fail set are what pin this down. A whitespace-insensitive comparison of each file against its prior form is a useful extra check that only layout moved.